The SMS recipient search presenter no longer fits the messaging interactor it depends on, or the view and listener contracts it implements, so it stops building. It still calls interactor methods that do not exist now, maps search results with a mapper call that needs many directory settings, and relies on stream operators whose names are unclear. Bring it in line with the current interfaces. Users should see the same results: live contact matches sorted by name, a phone parsed from the typed text, a number chooser for multi-number contacts, and direct chat opening otherwise.

Right now `SearchSmsRecipientsPresenter` records the search source with `analyticsParametersStorage.storeParamValue`, validates the number, and asks `smsRecipientsInteractor.getSmsChatJid` for the chat jid. For search it runs two streams over the typed text. The first uses operators named `z` and `s`, and the second uses `C` and `w`; I can only infer their meaning from their position as skip, switchMap, switchMap and observeOn. It passes each query through `getPhoneFromQuery`. The second fetches `getCurrentUser`, then for each query calls `searchContacts` and feeds the result to `contactsDataMapper.toUiContacts`. That call takes the user's directory id and type, the GAL url, manager data and switchboard data. It also overrides `onContactSelected` and `onAddToContactClick` from its listener contract.

The interactor interface now has `createSmsJid`, `getAllContacts` and `searchSuitableSmsRecipients`. The jid request in `onPhoneNumberSelected` needs `createSmsJid`. `getAllContacts` returns a `Single<Contact>` documented as the current user, although the name is unclear. The old methods are gone, so the presenter has to follow. `searchSuitableSmsRecipients` already leaves out the current user and keeps only SMS-capable contacts. Because of that, the mapper no longer needs the user's directory context, and `toUiContact(it, query)` per item is enough. I still wait on `getAllContacts` before searching, so searches start only once the current user is known, but I ignore its value. The phone parsing moves to `contactsDataMapper.contactFromQuery`, wrapped in `Optional.ofNullable` since it can return null. I could keep a local `getPhoneFromQuery` helper, but the sibling presenters (new SMS channel, company SMS contacts) switch to the same mapper call. Sharing it keeps the three screens parsing identically.

On the listener side, the contract now has `onPhoneClick` and `onContactClick(name, MutableCollection<UiPhone>)`. `onPhoneClick` just forwards the number to `onPhoneNumberSelected`. `onContactClick` keeps the existing branching: more than one phone opens the chooser, and otherwise the first number (or an empty string) goes through the same validation. The chooser now receives plain number strings via `phones.map { it.number }`, so the view's `showNumberChooserDialog` signature probably needs a look to confirm it takes strings. `onAddToContactClick` is no longer part of the contract, so it stays as a plain public function. Its callers still need checking.

Edge cases to keep intact: the analytics value is stored before validation, so rejected numbers are still recorded. `skip(1L)` drops the initial emission of the text observable. `switchMap` discards stale lookups. A lookup error becomes an empty `Optional` rather than ending the stream. The contact search keeps LATEST backpressure and sorts by lowercased `displayName`, with a null name treated as empty. `isViewInjected` still guards the jid request. The analytics call changes to `store`, which I also need to confirm exists on the storage class.

A test should check several things. The analytics value is stored even for an invalid number. A valid number triggers `createSmsJid` and then exit. A contact with two phones shows the chooser with their number strings, while one or zero phones goes straight to validation. The first text emission is skipped, and a throwing `contactFromQuery` yields an empty result without breaking later queries. Search results arrive sorted case-insensitively with unnamed contacts first.